The accessories screen needs to show every product of a single accessories category in its own full-screen list, opened from the "more" action on a category. The fragment behind it no longer builds against the reworked accessories response, section model and product-details launch arguments. It also does not handle system window insets, so the standalone listing can run under the system bars. The wanted outcome is a full category listing that builds and behaves as before: one category, its products, correct spacing, and taps that open product details. This matters because users reach it directly from product pages.

In the full-listing path, the fragment reads a serialized Category from the "category_extra" argument and wraps it in a one-element results list by calling a Result constructor that takes the category. With no arguments it calls finish on the host activity obtained through getLifecycleActivity, and initViews passes the same accessor to the LinearLayoutManager. Each category becomes an AccessoriesSection built from its title and products. The adapter now uses AccessoriesSection directly as its section data instead of a separate details class, and that model probably gained a third field. The product-details launch takes an extra argument after refCode, and the slot after it that used to be a plain false now seems to accept null.

My fix follows the types as they are now. I build the Result with its no-arg constructor and set its categories to a singleton list holding the one category. That keeps the "one result, one category" shape that setupResultsList expects, without adding a convenience constructor back. I switch to getActivity, since the other fragment that changes alongside this one makes the same move. For the new AccessoriesSection field and the two launch arguments I pass null. The fragment has no value for them, and null is the closest match to the old defaults. I still need to confirm that null really means "unset" in each of those callees and that nothing dereferences it.

The fragment will run inside a toolbar-based activity that adds it to a container. Its list should therefore respect system insets, so I override shouldHandleDefaultInsets to return true and let the base class apply them. I should check how the base fragment applies insets, so the padding is not added twice next to the item decoration that already handles side spacing. The branch with no arguments still finishes the activity, and it still assumes getActivity is non-null, just as the old accessor did.

A test should check three things. A full listing built from one category yields exactly one result whose only category is that one. The section titles match the category titles. Launching with no arguments finishes the host.